After I edit my nickname or sex in the personal details screen and the save succeeds, the stored logged-in user keeps the old values. The 我的 tab and the older screens go on showing stale profile data. A successful save should update the stored login, so every screen shows the new profile.

Right now, when request type 1 returns code 0, ChangePersonalDetailsActivity only posts a sticky "userInfoChange" event and finishes. The user held by MyApplication is never touched. MyApplication is now the single place for the logged-in user, though LoginActivity still writes the token to SecurePreferencesUtil itself. saveUser writes the user JSON to SecurePreferencesUtil and mirrors the fields into utilcode's SPUtils keys that the older screens read. So any screen that reloads from either store after the edit still finds the previous nickname and sex.

The fix is to take the current user from MyApplication.getInstance().getUser() and set the nickname from ed_nikeName and the sex from tv_sex, both trimmed. Then I save it back through saveUser before posting the event. That way listeners reacting to the event read the new values from either store. I don't write the SPUtils keys here by hand, because that would duplicate saveUser's mirroring and could drift from it.

Edge case: getUser() probably returns null when nobody is logged in. This screen presumably needs a login to be reached, but that is worth a look.

A test should save the profile against the test server. It should then check that the 我的 tab and SPUtils both show the new nickname and sex.